Saving changes to a bill on the update screen always turns it back into an unpaid bill and wipes its reference, even if it was already marked paid. Editing a bill's payee, amount, date or notes should keep its existing paid/unpaid status and reference intact.

Right now both updateBill calls, the one for expense or income and the one for transfer, pass getResources().getString(R.string.unpaid) as the status and the literal "0" in the argument after it. So any edit silently resets a paid bill to unpaid and drops whatever was in that second slot. The comment above even documents this, which is probably why nobody questioned it. The values the bill had when loaded are held in billstatus and refId. I'm passing those through instead of the hard-coded pair. It's the smallest change that fixes both branches and keeps the rest of the argument list as it is. Where those two fields get filled in during load still needs a look, to confirm they actually hold the loaded values and aren't null for older rows.

The comment has to be rewritten so it describes the preserved status and reference. Its note that any other bill type writes nothing, yet the database is still closed and the screen still finishes, stays as it is. A test should load a paid bill with a nonzero reference, edit the notes, save, and assert that the status and reference are unchanged for both an expense and a transfer.